The pull-to-refresh list view has a constant whose name misspells "ratio" as "radio". Related code names picker callback parameters inconsistently: options1 and options3 beside option2. These typos make the code harder to read and search. Names should be corrected, with behaviour unchanged.

In XListView, the header-drag damping divisor is a private static final float named OFFSET_RADIO, set to 3f. The comment says the header follows the finger at a third of its speed, so "radio" is plainly a typo for "ratio". It is used in one place: the ACTION_MOVE branch, where setHeaderHeight is called with headerHeight plus deltaY divided by the constant. Renaming it to OFFSET_RATIO keeps the value and the arithmetic the same. I rename it rather than inline 3f because the named constant and its comment document the drag feel.

Because the constant is private, only this file needs the rename. In the same cleanup I am fixing the OnOptionsSelectListener parameter names, options1 and options3, to match option2. Its implementer, EditUserInfoPickerListener, changes with it: the parameters, the doc comment, and the sexOptions lookup. Parameter names do not affect Java overriding, so no callers break. A test is hardly needed, but a compile check should confirm no reference to the old names is left.